When a later page of topic groups is appended to the discovery list, its sticky group headers merge with the headers of groups already shown, because the group ids restart. Each appended group should get its own header, continuing the numbering from the groups already on screen.

Today setTopicGroupList always starts groupType at 0. It stamps each non-empty group's topics with that id, appends them to items, and bumps the counter only for groups that actually have topics. On the first load that gives 0, 1, 2 with no gaps. On a second call, though, the new groups reuse 0, 1, 2. The sticky header logic keys on that id, probably, so a new group lands under an earlier header.

The fix is to seed groupType from the last item already in items. I'll use its getGroupType() plus one, or 0 when the list is empty. I prefer this to keeping a separate counter field because items is already the source of truth, and a counter would need resetting whenever items is cleared or replaced. That still needs a look in AbstractAdapter.

A test should append two pages and check that the ids keep rising with no overlap. It should also check that empty groups in either page add no gap.